The photo strip sometimes shows the wrong set of photos. If reload is triggered again while an earlier background load is still running, for example after a settings switch is toggled twice in a row, the adapter can end up with photos from both loads mixed together or duplicated. An older load that finishes late can also replace a newer result. The view should always show exactly the photos from its most recent reload. Results from loads that have been superseded should be ignored, and the view's photo list should only change on the thread that owns the adapter.

Today `reload()` has two paths. On a cache hit it clears `bitmaps` and copies `BitmapUtils.cachedBitmaps` into it. Otherwise it starts a new thread, and that thread works directly on the shared `bitmaps` field. It clears the field, sometimes reassigns it to `pastYearBitmaps`, appends selected photos or the four default rounded photos, copies the result into the cache, and then sends an empty message. The handler is bound to the view's looper, and it hands whatever `bitmaps` points at to `adapter.replacePhotos`.

The comment on the handler says the adapter is only changed on that thread, but the list feeding it is not protected that way. Two overlapping loads share the same `ArrayList`. One thread's `clear()` can run between another thread's `add()` calls, which gives a mixed or duplicated list. The background thread can also mutate the list while the UI thread reads it. Nothing tells an earlier load that it has been superseded, so whichever thread sends its message last wins, even if it was started first. A cache-hit reload that runs while a load is in flight also gets overwritten when that load's empty message arrives.

My fix has two parts. First, the worker builds into a local list, `loaded`, and never touches `bitmaps`. Every place that now clears, adds to or reassigns the field switches to the local. Taking over `pastYearBitmaps` by reference stays fine, because the assignment happens inside `run()` on a local variable. Second, the result travels in the message itself. I use `obtainMessage(0, generation, 0, loaded)`, and the handler assigns `bitmaps` from `message.obj` before calling `replacePhotos`. That way the field is only written on the handler's thread and by `reload()` itself.

For ordering I keep a counter, `loadGeneration`, that `reload()` increments. The new value is captured in a final local, so the worker never reads the field. The handler drops any message whose `arg1` does not match the current counter. I increment it before the cache check, so a cache-hit reload also makes any in-flight background load stale. The counter is read in the handler and written in `reload()`, and both probably run on the same thread. I still need to confirm that `reload()` is never called from elsewhere.

I considered the alternatives the code suggests. Synchronizing on `bitmaps` would stop the torn list, but a stale load could still finish last and win. Interrupting the old thread would not help, because bitmap decoding does not check for interrupts. A boolean "already loading" guard would skip the newer reload entirely and lose the latest switch state. A generation number plus a per-load list handles both the mixing and the ordering without blocking anything. The raw `(ArrayList)` cast in the handler matches the existing style. Every message on this handler carries a list, so the cast holds.

A test should start two loads and let the first one finish after the second. It should check that the adapter receives exactly the second load's photos, with no duplicates or mixing. It should also run a background load followed by a cache-hit reload, and check that the late background message does not replace the cached photos. The case where neither source yields photos should still produce the four default photos. Finally, the adapter and the `bitmaps` field should only ever be updated on the looper thread that built the view.